The stub proxy in the gateway service test serves resources even when a request arrives without a Proxy-Authorization header. So a fetch through an authenticating proxy passes whether or not credentials are sent. It should refuse unauthenticated requests, as a real authenticating proxy does, so the test shows credentials actually reach the proxy.

Right now the proxy handler records the request path together with the Proxy-Authorization header in `seen`, then always streams the classpath resource back with a 200. A missing header shows up only as the string "null" in `seen`, and the fetch still succeeds. Any test path that forgets to check `seen` cannot tell a client that sends credentials from one that doesn't. I'll keep recording every request first, so assertions on `seen` still see the unauthenticated attempt. When the header is null, I'll answer 407 with no body, close the exchange and return before touching the resource.

I send no Proxy-Authenticate challenge. That means the test expects the header to be sent up front rather than after a challenge. Whether the client code does that still needs a look. I also need to check each use of this proxy. A case that deliberately runs without credentials should now expect a failure. A case with credentials should see exactly one entry per fetch, carrying the header.